Two bugs on the piano screen need fixing. First, after the screen layout is rebuilt, the track name label at the top stays blank or stale, because the name is written into the old view instead of the visible one. Second, the default name in the save dialog uses a 12-hour clock with no AM/PM marker. A recording saved at 3 in the afternoon gets the same default name as one saved at 3 in the morning, and can collide with it. The label should show the current track, and default save names should be unique across the whole day.

In the method that builds the control views, trackNameTextView still points into the previous view tree. It gets its text and gray colour there, and initScreen reassigns the field only after this method returns, so the visible label never receives the track name. The fix is to look the field up from mainPianoLayout with findViewById(R.id.piano_trackname) right before setting it. The existing null check stays. I could instead move the text-setting into initScreen after its reassignment. But refreshing the reference where it is used keeps the method correct on its own, whoever calls it. The later reassignment in initScreen probably becomes redundant, but it does no harm and is worth a look.

getCurrentTime builds its default name from Calendar.HOUR, which runs 0–11, so 13:05 and 01:05 give the same string. Switching to HOUR_OF_DAY, for both the zero-padding test and the value, gives 00–23 with the same two-digit format. Nothing else in the name changes. The comment in the save dialog should be updated to describe the default name as the current date and time.

Tests should check that the piano_trackname label shows the track name after the screen is set up. They should also check that the save dialog's default text has the afternoon hour in 24-hour form, with the default time zone pinned and then restored so the result does not depend on the machine running the test.